In the deduction picker, an item disappears from the list whenever its id happens to appear inside an already-chosen item's id. For example, choosing apd12 also hides apd1 (操作前准备). Only items that are actually chosen should be filtered out, so users can still pick every unchosen deduction.

Right now M_SelectDeductionsActivity filters with a plain substring test, ids.contains(id), run against the whole ids string. Its field comment even says the string can carry ids "joined in any form". The string really is a comma list with a trailing comma, like "a,b,". So a short id such as apd1 matches inside apd12 and gets dropped from baseInfos as if it were chosen. I could split ids into a set. The cheaper fix that keeps the string field is to prepend a comma and look for "," + id + ",". That only matches whole entries, including the first one. It relies on the trailing-comma format, which probably holds for all callers but is worth checking. An empty ids still matches nothing. I'll update the field comment to state the format.

M_SelectTrainSignUpMemberActivity has the same substring check on user ids, so it gets the same fix. The test opens the picker with Ids "apd12," and asserts that 操作前准备 (apd1) is still listed.